Several UI tests wait for the app's network calls to finish by reaching into the HTTP client's dispatcher and polling its running and queued counts, and they copy the same looper-pumping loop. This duplicated plumbing should live in one shared place, so that tests only state what they are waiting for.

In CommentReplyTest the test opens the reply screen, and the screen loads the replies twice, once on its own and once through the list's refresh. Before typing, it has to let both loads land. To do that it fetches the okhttp Dispatcher from HttpManager's client and calls waitFor until runningCallsCount plus queuedCallsCount is zero. CarGrantTest does the same thing word for word. That is why both test files import HttpManager and okhttp3.Dispatcher.

I'm adding a protected waitForAnswers helper to SignedInTest, the base class both tests extend, and replacing the two inline waits with a call to it. Their imports of HttpManager and Dispatcher then go away. Alongside this, waitFor, UserTap.settle and MallAppTest.idleUntil each repeat a loop that runs up to 200 main-looper tasks and then advances the clock by 16 ms. I'm collapsing that into step(16), which is probably defined in AppTest. The behaviour should stay the same: the same condition, and waitFor keeps its 10-second timeout. Each test still has to pass, including the reply being sent after both loads.